In RegisterPresenter, the private helper returnUserInputError has a misleading name. It returns nothing; it shows a toast telling the user that a required registration field must be filled. It should be renamed so that the validation branches read as what they actually do.

Right now the registration validation in RegisterPresenter checks the email, the password, the name and the photo URI in turn. For each empty one it calls returnUserInputError with a field label, and that helper only calls getView()?.showToast("$field must be filled"). Nothing is returned to the caller, so the "return" in the name suggests behaviour that doesn't exist. "UserInputError" is also vaguer than the real case, which is always a missing required field. I'll rename it to showMissingFieldError, which says both that it displays something and why.

This is a pure rename. The toast text, the order of the checks, the !! dereferences and the photoUri.equals(null) check all stay as they are. The function is private, so its only callers are the four branches in this class, and nothing outside needs to change. The existing behaviour tests still apply: an empty field shows the "<Field> must be filled" toast for the right label.